The redeem-center favorites screen, and the other redeem and e-book screens alongside it, still lean on the old `unnamed` status-bar helpers and on view-model properties that the redeem view model no longer exposes in that form. The goal is for the favorites screen to build against the project's own base status-bar helpers and the view model's current LiveData accessors. Its behaviour should stay as it is: a padded top below the transparent status bar, the collect list, and local removal on un-collect.

Right now `RedeemCollectActivity` pulls `SystemBarUtil` and `setTopPadding` from the `unnamed` package. In `onCreate` it pads the first child of the content frame with `SystemBarUtil.getStatusBarHeight(this@RedeemCollectActivity)`. It also observes `homeViewModel.redeemCollectResult` and `homeViewModel.collectResult` as properties. The base package now supplies `getStatusBarHeight` and a `setTopPadding` extension. `RedeemHomeViewModel` probably exposes its LiveData through getters such as `getRedeemCollectResult()` and `getCollectGoodLiveData()`. The sibling screens (`RedeemOrderActivity`, `RedeemGoodActivity`) are being moved to those getters as well, so this screen has to follow or it won't compile. I'll swap the two `unnamed` imports for the base ones and call `getStatusBarHeight(this@RedeemCollectActivity)` directly inside the `apply` block, where `this` is the nullable child view. That keeps the existing `this?.` guard, so a missing child still pads nothing.

I won't add wrappers or keep the old `unnamed` helpers alive as a bridge. The other activities are being moved the same way, and one path is easier to follow. The observer bodies stay untouched: the collect list still comes from `it?.data?.msg`, and a collect result still drives local removal. The point to pin down is that `getCollectGoodLiveData()` is the same stream `RedeemGoodActivity` reads for favorite toggles, so un-collecting here keeps working. A test should check two things: the top padding equals the status-bar height, and an un-collect result removes the item from the shown list.